Each screen shows short user messages (missing username, no connection, upload results) through its own helper: AppUtil, ToastUtil, MessageUtils or Helper. The project should use one shared message helper everywhere, so the behaviour stays consistent and only one place needs maintaining.

In JoinButtonListener the two "Please Enter Your Game Username" prompts call AppUtil.showMessage with the application context. One fires when solo is checked and the first username is empty. The other fires on the fallthrough when the dialog path is not taken. The neighbouring classes use ToastUtil.showMessage, MessageUtils.show and Helper.showToast for the same job. Their callback interfaces are also split across several names. I'm moving every caller onto a single MessageUtil.showMessage(context, text). It keeps the showMessage(context, String) shape AppUtil already has, so this file needs only the class name changed. The text, the context and the early returns all stay as they are.

The other listeners change alongside this. They move to the shared RequestListener and to MessageUtil. The old helper classes probably need a look to see whether anything still references them before they're dropped. A test should check that an empty first username with solo checked shows the prompt, and that the username label is left unchanged in that case.